The homework-viewing screen misbehaves in two ways. First, when a teacher switches course while the next page of homework is still loading, the late reply from the earlier query lands in the list anyway, so homework from the old course gets mixed into the new course's results. Only the reply for the current course choice should be shown. Second, the list binds each row's picture by waiting for the download to finish on the UI thread, which stalls scrolling and expanding. Pictures should load in the background, and a picture must never appear on a row it does not belong to.

Right now TaskQuery runs on a worker thread and posts its result to TaskHandler. The handler takes whatever list arrives and merges it into groupList and childList. Nothing ties a reply to the query that caused it. So if a paging request for the old course is still in flight when the course spinner changes, its data still gets appended after the reset. The child view binder starts an ImageDownloadTask and then calls imgtask.get(). That blocks the UI thread until the download is done, then sets the bitmap and caches it on the TaskInfo.

For stale replies I'll use a counter on the activity, querySerial, which goes up on each course selection. Each TaskQuery copies the value when it is constructed, not when run() executes, so a switch that happens while the query is queued still counts. It puts that value in msg.arg1. The handler drops any message whose arg1 differs. A counter is simpler than cancelling threads: nothing else has to be interrupted, and arg1 is free. The increment goes in the course-selection path, which I still need to touch further down.

For images, I'll drop get(). I'll subclass ImageDownloadTask inline and override onPostExecute so it always caches the bitmap on its TaskInfo. It calls super only when the ImageView's tag still points at that TaskInfo. Views get recycled, so without the tag check a slow download could paint a picture onto another row. The binder sets the tag on every bind and clears the image before executing, so no old picture shows while the download runs. I'm assuming super.onPostExecute sets the bitmap on the view it was given, which is worth confirming.

The tests need to cover both fixes. The course test switches back to the first class, collapses all groups, and fires the scroll listener's idle callback through reflection to start a next-page load. While that page is in flight, it selects the second course. It then asserts that groupList is exactly the single date for that course, with the expected title. Because images are now asynchronous, the existing photo-width assertions first wait for the drawable to be non-null.